Several screens in this codebase call helpers through short names like `za0`, `z16`, `wr0`, `yv0`, `zv0`, `wx2` and `yz3`. The names say nothing about what the helpers do. Reading any layout branch means jumping to each class to learn that one builds a row, another a column, another shows an icon or looks up a string. The same helpers appear in many files, so each reader relearns them every time.

These types should have descriptive names, used the same way in every file that calls them. Rendering and composition behaviour must not change at all.

ScreenContent is a Compose `Function2` that switches between several branches. Most branches remember a navigate-up callback and pass it to `za0.a` with the same 196608 and 30 arguments; only the content slot (`dx7.c`, `u90.d`, `ti3.g` and so on) differs. The longer branches build a row or a column by hand. They get a measure policy from `z16.a` or `wr0.a`, take a node factory from `yv0.b` after touching `zv0.c`, open a reusable node, and write the policy, local map, key and modifier through `ComposeNodeUpdaters` using `yv0.f`, `yv0.e`, `yv0.g`, `yv0.h` and `yv0.d`. One branch also draws an icon with `wx2.a` and a label whose text comes from `yz3.B`. The comments already explain the node protocol, but the type names undercut them.

The problem is readability, not behaviour. Here is how I read each type from its use sites. `za0.a` takes a click callback plus a content lambda, which is a top-bar button helper. `z16.a` returns a row measure policy and `wr0.a` returns a column one. `yv0` holds the node factory and the setters on the UI node companion, and `zv0.c` is the holder it is reached through. `wx2.a` places an `ImageVector`. `yz3` resolves a string resource, and elsewhere `yz3.C` also takes format arguments. I will rename them to `MaterialAppBarsAndButtons`, `RowKt`, `ColumnKt`, `ComposeUiNodeCompanion`, `ComposeUiNodeCompanionHolder`, `IconKt` and `ComposeStringResources`. These names match what each type does and sit alongside names the project already uses, such as `SizeKt`, `ComposeLayoutHelpers` and `MaterialComposables`.

I am renaming only the types, not their members. `yv0.f` becomes `ComposeUiNodeCompanion.f`, not a descriptive setter name. I could rename the members as well, but that would touch more declarations, and the comments already say the writes go policy, local map, key, modifier. Keeping the scope to type names makes this a mechanical change I can check call by call. The member names can get their own pass later. I am also leaving the other unclear names (`se8`, `fd3`, `qi4`, `ti4`, `ig`, `r9`) for a later change, so this one stays focused.

Every call site has to change at the same time. The same types appear in UpscaleContent, SwitchComposableLambda and IconContentLambda, and probably in more files that use these helpers. Any reference I miss will fail to compile, so the build catches omissions. One thing still needs a look: I must confirm that no class named `RowKt`, `ColumnKt` or `IconKt` already exists in a package these files import, or references will resolve to the wrong type. The `zv0.c.getClass()` statement stays exactly as it is, only with the new holder name. It probably exists to force the companion to load before `b` is read, and dropping it could change initialization order.

Ordering and arguments must stay identical. The node is still opened with `startReusableNode`, or `startNode` in UpscaleContent. The `getInserting` check still chooses between `createNode` and `useNode`, and the five updater calls keep their order. The `startReplaceGroup` keys, such as -827161688, and the flag masks passed to `shouldExecute` are untouched. Changing any of them would shift the slot table, so I will keep the edit to the type names alone.

For verification, the project has to compile with every old name gone. A composition test over each ScreenContent branch should show the same back button, the row with the icon and label, and the column layout as before. A test that recomposes the same branch would confirm the remembered callback is reused and the node is reused, which pins down that nothing about groups or slots moved.